The family-account add screen keeps several fields under names that mislead readers. A field called `name` actually holds a "1"/"0" sex flag that is sent as the sex value at registration and stored as the user's sex. The two remembered birth dates are named only after request codes 12 and 13. Local variables such as `temp2`, `rdate` and `yearBirth` hide what they hold. Please rename these so each name says what it carries, with no change in behaviour. The goal is that the next person editing this screen does not treat a sex flag as a person's name.

In the activity, `name` starts as an empty string. `RelationSelectListener` sets it to "1" when the relation type is 0, 2 or 4, and to "0" otherwise. `sendRegisterBasic(age, name, registerCallback)` then passes it on. `FamilyAccountAddCallback` copies it into `userInfo.ub_sex`. So the field is only ever a sex flag and never a name, and anyone who reads it as a name will get it wrong. I rename it to `sex`, which matches `ub_sex` downstream.

The two date fields `dateForCode12` and `dateForCode13` hold the last birth date picked for request codes 12 and 13. Those codes are opened from relation cases 4 and 5 in the switch. The listener's comment groups type 4 with the "1" flag, so case 4 looks like the son and case 5 like the daughter. I name them `sonBirthDate` and `daughterBirthDate`. That mapping is an inference, and I should confirm it against the relation labels in the grid adapter before committing to the names. The Javadoc above them still talks about request codes 12 and 13. That stays accurate, so I leave it alone.

The locals are simpler. In the birthday branch, `temp2` holds the string from `infoDb.getUserBirthday(accId)`, so it becomes `birthday`. `rdate` is the parsed result, so it becomes `birthDate`. In both result handlers `yearBirth` is the output of `calculateAge`, which is an age and not a birth year, so it becomes `ageYears`. I keep the `temp` variable in the birthday branch as it is, because I am not touching that branch's outer logic here.

I considered something heavier, such as turning the "1"/"0" flag into an enum or a boolean. I decided against it. `ub_sex` is a String on `UserBasicInfoEntity`, the register API takes a String, and changing the stored representation would reach into the database and the server contract. A rename keeps every value and call the same and only fixes how the code reads. A setter or accessor is also unnecessary, since the callback and the listener already read and write the fields directly.

Because the fields have package-level access, other classes depend on these names. `FamilyAccountAddCallback` reads `activity.name` and has to switch to `activity.sex`. `RelationSelectListener` writes the field in both branches, and its class comment mentions the flag "in name", so all of those need updating. The date fields are private, so only this class uses them. I should still search the project for any other reference to `.name` on this activity, because a missed one would fail to compile rather than fail quietly, and that is easy to catch. Nothing changes in the edge cases. An empty `sex` before any relation is picked, or an empty `age` after a negative computed age, is still sent exactly as before.

A test should check that picking a relation of type 0, 2 or 4 registers with sex "1" and that other types register with "0". It should check that the value written to `ub_sex` in the callback equals what was sent. It should also check that reopening the date picker for relations 4 and 5 pre-fills the date chosen last time for that same relation. That last check protects against swapping the son and daughter fields during the rename.